The subscription journey is only tested at the view-model level: the tests drive BillingViewModel and BillingDataSource directly against a bare Application and never open the real subscription screen. A user can therefore hit problems that these tests never see, such as the screen showing the wrong state after a successful purchase. I want one journey test that opens the app as a signed-in user, navigates to the subscription screen, tries an unpaid purchase, applies and cancels a promo code, then completes a purchase and sees the subscription shown as active. The existing data-source checks should keep passing.

Right now BillingDataSourceTest runs every test under a class-level @Config(application = Application::class). A @Before builds a fresh FenvovioServer, offers the product, and wires a MusicBackend and BillingDataSource by hand. The purchase tests launch a plain Activity and call LaunchPurchaseFlow on a BillingViewModel. None of this touches MainActivity or the Compose screen, so what the user actually sees after buying is untested. In BillingDataSource, the purchase-update handler runs secondaryFlowCallback inside finally. That means it fires on every successful update too, not only when acknowledging throws. That callback is the error path, so a purchase that went through probably also triggers error handling on the screen. I want to change it to run only in a catch block and keep the clearing of both callbacks in finally. The comment there needs rewording to match.

To drive the real screen I need the real FenvovioApplication, so the class-level @Config has to go. The application builds its network at startup and reads the server's address then. That means the server has to exist before any application is created, so I'm moving it into a companion object with @BeforeClass and @AfterClass. The other tests still want a bare Application. I'll put @Config(application = Application::class) on each of them and turn the old setUp into a private function they call first. The only shared per-test step left is offering the product, which becomes its own @Before. tearDown stops clearing the server, because the class rules now own it.

For the screen test I'll take the ApplicationComponent from the application and use its FenvovioAuthClient to sign in a user. I'll write the returned session into userPreferences through MoodSettingsWriter, plus a timestamp through TimestampWriter, so MainActivity starts signed in. The unchecked casts need a @Suppress. After that I launch MainActivity and go through "Settings", "Manage subscriptions" and "Subscribe for €2.99 / month" with material.Ui.press, checking each press returns true. Work crosses into Dispatchers.IO, so one idle of the main looper is not enough. I'll loop 100 times over idle and a short sleep rather than adding a polling helper for the screen.

The flow I want to pin down starts with a purchase flow that ends with nothing bought. After it, the offer text must still be shown and the user repository must not report a subscriber. Next, opening "I have a promo code", typing SPRING into "Promo code" and applying it should show "Subscribe with promo code". Cancelling should bring back the normal offer. Finally, with a test purchase set, pressing subscribe must end with "Active" on screen and musicSubscriber true. That last step is the one the callback change affects. If the error callback still fired after a successful purchase, the screen would probably not settle on the active state.

The old view-model tests for the unpaid flow and for the bought purchase become redundant, since the screen test covers them end to end. The "token-unknown" check moves to the front of the other-account test, and the revocation check stands alone in aPremiumWithoutAStorePurchaseIsRevoked. Several imports become unused as a result, including Activity, LaunchPurchaseFlow and PurchaseFound.

Some things still need a look. The promo server config must map SPRING to an offer the screen can render. ComposeHost.current() must point at the activity just launched, since each Robolectric test gets a new application. Sharing one server across tests is fine as long as none of them depends on state it has changed, though purchases and promos stay fixed by the JSON it starts with.